The major/student search screen misbehaves in several ways. A new search from the keyboard keeps the old page number, so it can return a later page instead of the first. A failed load-more still advances the page, which skips results on the next try. Tapping cancel does not reliably hand its result back to the calling screen. The selected-children count can show 0 even when children are chosen. The activity also stays subscribed to events after it is closed. Searching, paging, cancelling and counting should all behave correctly.

The editor action listener in MajorSearchActivity reads `schar` and calls `initData()` when the action is `IME_ACTION_SEARCH`, but it never resets `pageNum`. A fresh query can therefore request whatever page the previous search had reached, so `pageNum = 1` has to be set first. In `onFailure`, the dialog is dismissed, the pull-refresh view is completed and a toast is shown, but `pageNum` is left where it was. If the page was incremented before a load-more request, a failure means the next attempt skips a page. I decrement it back, guarded by `pageNum > 1` so it never drops below the first page. I still need to confirm where the increment happens for load-more. If it only happens after success, this decrement would be wrong, so that needs a look.

The cancel branch calls `finish()` before `setResult(1)`. The existing comment already notes that a result set after finish may not reach the caller, and the caller checks for result 1. Swapping the two calls is enough. The activity uses EventBus, probably registering itself somewhere in its setup, but it never unregisters. I add an `onDestroy` that unregisters only if `isRegistered(this)` is true, then calls super. That avoids a logged warning if registration never happened.

In the dedupe loop, the first occurrence of each child is only added when `isfalse` is true, so a false flag empties the list and the count shows 0. Deduplication by equals/hashCode should not depend on that flag, so I add every first occurrence unconditionally. Tests should cover four cases: a new search after paging requests page 1, a failed load-more retries the same page, cancel delivers result 1, and a false flag still yields the deduplicated count.